When someone who already has premium opens the premium screen, it still does the full paywall setup, looking up price views and starting billing work, before moving on. That work is wasted and can flash a paywall. Premium users should pass straight through with no billing queries.

In `onViewCreated` I set the shared `isPremiumScreenOpen` flag to true, then branch on `MyApp.prefHelper.premiumType` to look up views such as `weeklyPrice` and prepare the paywall. `onResume` already moves a premium user past this step, but `onViewCreated` runs first and does all the setup anyway. I'll return early when `prefHelper.isAppPurchased()` is true, right after setting `isPremiumScreenOpen`. The flag stays set because it is only cleared in `onPause` and other code may read it. Navigation stays in `onResume` and is not moved here, since it needs the resumed state. I'll update that function's doc comment to say so.

The early return depends on the stored purchased state being right. The purchase-completion handlers in `PremiumViewActivity` write that state, so they need a look to make sure they match this. A test should check two things. A premium user reaches `onResume` with no price-view lookup and no billing query, and `isPremiumScreenOpen` is still true. A non-premium user still sees the paywall for each `premiumType` as before.